StartViewModel's constructor dependencies are private, so unit tests in the same module cannot reach them to check which collaborators a view model was wired with. Tests need module-level access to these dependencies, without making them part of the public API.

Right now StartViewModel takes tokenUseCase, onBoardingUseCase, dependentNavigation, callbacks, eventsUseCase, authLocalRepository and startVersionProvider as private constructor properties. The class doc says one of them is held but never read, and startVersionProvider carries @Suppress("unused"). Because they are private, a test can't assert on them or hand them on. The other auth classes, AuthAnalyticsUseCase, AuthLoginStore and RegisterStore, are being widened the same way, so this is a broader push to make these classes testable.

I'll make every property internal. Public would leak them outside the module, and adding test-only getters would just be noise. The plain navigation parameter isn't a property, so it stays as it is. I'll keep @Suppress("unused") on startVersionProvider, since nothing in the class reads it yet. No runtime behaviour changes. A test should build StartViewModel with fakes and check that each internal property returns the exact instance passed in.